The download type for special-column (subscription) lessons appears as a bare literal 2 in many places. These include the view models that look up download state and the screens that build DownloadInformation records. It is hard to tell what 2 means, and a typo would silently break lookups. Every place should refer to this type by one shared, readable name.

In ClassroomFragmentNoBuyViewModel, the download-completion check calls DownloadManager.getInstance().getData(2, detailInfo.getSubscriptionId()). It then compares the parsed list size against the count of prevList entries. The same 2 appears in the buy view model, in both video view models (the three-argument getData with the video URL), and in the fragments and activities that call setType(2) when they queue downloads. The key only works if writers and readers agree on the same number, and nothing ties them together. The `2` reads as meaningless.

I'll replace the literal with DownloadContract.LIST_SPECIAL_COLUMN at every site and add the import where it's missing. I'm keeping the constant equal to 2 so records that are already stored still match. I won't touch the size-only comparison in the completion check, because this is purely a naming change. A test should confirm that the constant's value is 2, and that a record stored through setType is found by getData for the same subscription.